ConversionResultMapper and many other callback classes implement opaque single-letter interfaces such as b7.f_2 with methods like c(), instead of the standard Kotlin function types. They should implement the standard function types, so they can be passed wherever Kotlin lambdas are expected and the code is easier to read.

Right now ConversionResultMapper implements b7.f_2 and exposes its three-argument behaviour through a method named c(Object, Object, Object). It casts the first argument to Integer as the image position, and the other two are the load result and the target format. The interface name and the method name say nothing about the contract. Every caller has to know that b7.f_2 means "function of three arguments" and that c is how you call it. The same pattern runs through the project: b7.a_2 with a(), b7.e_2 with e(), b7.c_2 with f(), and a NullaryAction with run().

I'll switch the mapper to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the ClassCastException behaviour unchanged. I'm not keeping b7.f_2 as a bridge, because the sibling classes are moving to Function0, Function1 and Function2 at the same time. Any call site that still calls c(...) on the mapper, probably the code where ConvertScreenContent builds and caches it, has to call invoke instead. A test should check that invoke with an index, a load result and the PDF format still returns the bare ImageDescriptor. For the other formats it should return a ConversionDialogState.